The renewal web pages, the third-party one and the pay one, are still written against the old base-class API. They import the event bus from its old package. They reach the layout binding through the old accessor and keep it in a private field. They configure the title bar's back arrow with the old property and listener names. They need to follow the shared library's current conventions so they build alongside the other web pages. The shared web view client that shows and hides the progress bar also has to be able to reach each page's binding.

Right now ThirdWebViewActivity keeps its WebProgressAltBinding in a private `webBinding` field and fills it in initView from `getDataBinding()`. It imports AppEvents from `app.events`, and in onDestroy it posts a TaggedValue(100010003) there. The title bar is set up with `setLeftBack = false` and a `setLeftIcon { }` lambda. That lambda goes back in the web view when it can and otherwise finishes. Everything else, including settings, the JS interface "android", cookie acceptance and the chrome/web clients with types 4 and 1, reads through `webBinding`.

The need comes from the shared pieces moving. AppEvents now lives in `common`. The base activity exposes `getBinding()`. The title bar's API uses `defaultBackEnabled` and `setLeftClick`. CustomWebViewClient is being rewritten in Java, and it casts its callback to PayWebViewActivity for type 0 and ThirdWebViewActivity for type 1. It reads `activity.binding` to find the progress bar. A private Kotlin property with a different name can't serve that, so the field becomes a public `binding` annotated with `@JvmField`. That matches the other web activities, which use the same name and annotation. A public getter on a private field would also work, but it would break the convention that those activities share. So I rename the field and update every use. Behaviour should stay as it is: same settings, same client type numbers, same event posted on destroy, and the same back logic of goBack if possible, else finish.

Edge cases: the client checks `binding == null` before touching the progress bar, so a page event that fires before initView causes no crash. I keep the safe call on `binding?.webView?.destroy()` in onDestroy here, even though the pay page uses `!!`. Type 1 must map to this activity, because the client casts without a check. So `CustomWebViewClient(this, 1)` has to stay exactly as it is. Passing the wrong type would throw a ClassCastException.

PayWebViewActivity gets the same treatment, and InstructionsWebViewActivity moves to `getBinding()`. Other callers of the old AppEvents package, `getDataBinding`, `setLeftBack` and `setLeftIcon` still need a sweep. A test should load a page in the third-party activity and check that the progress bar is visible during loading and gone once the page finishes. It should check that the left title-bar click goes back in history before it closes the activity. It should also check that destroying the activity still posts event 100010003.